The video poker screen's field names don't say what the fields hold. The bet text is called `displayText`, the win text `messageText`, and the deal handler sits in `collectAction`. That makes the deal flow hard to follow and easy to break. Rename these so each name matches its meaning, with behaviour unchanged.

When the deal button is pressed, `perform` does the following in order:
- It checks affordability.
- It subtracts the parsed bet from `creditsDisplay`.
- It clears the bet buttons and enters draw phase 1.
- It takes the pending win into `winnings` and blanks the win message.
- It marks the main pile and sends "deal".

The code reads the bet from `VideoPokerScreen.displayText` and blanks `messageText`. Those names hide which string is the bet and which is the winnings. The doc comments in `VideoPokerScreen` already say "Total bet as text" and "Winnings as text", so I'm renaming the fields to `betText` and `winText`. I'm also swapping `collectAction`/`dealAction` so the `DealAction` instance is called `dealAction`.

This is a pure rename with no logic change. Every reference has to move with it: `VideoPokerScreen`, this action class, `SlotAnimator`, and the tests that assert on the bet string, such as "1.50" and "0.75". Any other reader of these statics still needs a look. The test I want shows that the bet text still updates when the coin value changes, and that credits drop by the parsed bet on deal.